When the view is reset, the text fields for every entry are only hidden. They stay attached to the sketch window and pile up with each reset. The data-size list is also never cleared. After a reset, the window should hold no leftover fields, and all per-entry state should be empty.

Right now the reset loop walks txn1, txn2, txe1 and txe2 from the end, calls setVisible(false) on each field and then drops it from its list. Hiding a component does not detach it from its container. So every reset leaves dead fields parented to the PApplet, and the component count keeps growing. The reset also clears position and resets count to 1, but it leaves getDataSize() untouched. Probably that list then goes out of step with the now-empty field lists.

I'll call remove() on each field before dropping it from its list. Since platform is the container, that actually detaches the field, and hiding is no longer needed. Going backwards still keeps the indices valid across all four lists. I'll also clear dataSize next to position. The test should check that the data-size list is empty, that an old field's getParent() is null rather than just invisible, and that the applet's component count drops to 1 after the reset.